The Return-key traversal listeners in the report dialogs compare against raw numbers: style bit 8, traversal detail 4, event type 13, traversal 16. Their comments only repeat those numbers. A reader has to look up SWT to learn that these mean push button, Return, Selection and next tab item. The code should say what it means without changing behaviour, so these handlers become readable and safe to edit.

PasswordChangeFocusKeyListener takes the focused control from the shell's display. It returns early if that control is a Button whose style has bit 8 set. On detail 4 it does two things. If the OK button is enabled and focus is on confirmField, it fires event 13 on okButton. Then it calls traverse(16) if the control is not disposed, and clears doit either way. In SWT these numbers are SWT.PUSH, SWT.TRAVERSE_RETURN, SWT.Selection and SWT.TRAVERSE_TAB_NEXT, which is why the comments can only talk about "bit 8". The comment about clearing doit also calls the field "d", which is wrong.

I'll import org.eclipse.swt.SWT and put the named constants in place of the literals. I won't define local constants, because SWT already publishes these values and the other listeners should use the same ones. The comments get reworded to match, and "d" becomes "doit". The values are identical, so the disposed check, the enabled check and the order of select-then-traverse all stay as they are. The sibling listeners (login, password, search, list, person search) have the same magic numbers and get the same treatment. A test should check that Return on confirmField fires a selection on OK and then moves focus. It should also check that a focused push button is left alone.